The click listener on MainActivity's bottom navigation is named HomeClickListener, yet it handles all four tabs: home, loupan, latest news and my. The name suggests it belongs only to the home button, which misleads anyone reading the binding code. It should get a name that says it serves the whole nav bar, so its purpose is clear.

Right now MainActivity_ViewBinding finds rbtn_home, rbtn_loupan, rbtn_latest_news and rbtn_my. It gives each one a new HomeClickListener(this, target), and every one routes to navClickEvent. The class comment already says the bottom bar's buttons all go to MainActivity.navClickEvent with the clicked view. Only the name is off: it likely came from the first view the binding wires up. I am renaming the class to NavClickListener, along with its constructor and the import from the unnamed package. I am not adding a separate listener per button, because one listener that dispatches by view matches how navClickEvent already works.

The same naming problem shows up elsewhere, so I am fixing it in the same pass. UnameClickListener becomes UserCenterClickListener. BackgroundClickListener becomes LoginGuideClickListener. NewsAdapter's OnCategoryClickListener becomes OnShareClickListener, since it drives tv_share. Any callers of those probably need updating too. Behaviour must not change. A test should check that each of the four nav buttons still reaches navClickEvent, and that the project compiles with no leftover references to the old names.